The follow-up medicine picker has no test coverage. When a follow-up form opens the medicine screen in choose mode (with "is_choose", a "type" and the patient's id), the user should see the patient's current medicines. Tapping one and pressing submit should close the screen and hand back a result that carries the same type and a result string naming the chosen medicine. I want a Robolectric test for this round trip against the stub server, so a regression in loading, selecting or returning the medicine is caught before it reaches patients filling in follow-up records.

The existing LegacyHomeScreensTest drives legacy screens against StubServer through TestSupport. It logs a user in and idles the main looper in bounded loops, at most 100 iterations, until an adapter fills. Nothing there covers FollowMedicineActivity in its choose mode. In that mode the follow-up flow uses the screen as a picker, so the result intent is the contract that matters.

The picker needs data first. A fresh login presumably has no prescriptions, so the test has to seed one. Seeding through the client itself is more honest than reaching into server state. I post the same shape the medicine screen posts, a "prescription" map with "mname" and a "use_detail" list of maps with "use_number", using HttpModel.requestDataNew to the prescription post endpoint with a no-op callback. That request is asynchronous, so I idle until server.stored(userId, "prescription") is no longer empty. This follows the same bounded-loop pattern the other tests use and avoids sleeping. The exact URL host the stub server intercepts probably needs a check against how TestSupport routes requests.

Next I build the activity with an explicit Intent carrying "is_choose" true, "type" 0 and "patient_id". I use RuntimeEnvironment.getApplication() as context, because no activity exists yet. After setup I wait for R.id.medicine_list to get items. A RecyclerView inside an unattached Robolectric window may not have laid out children, so getChildAt(0) could be null. Calling measure and layout with fixed bounds forces child views to exist before I click the first row. Calling the adapter directly would skip the real click handler, and that handler is what records the selection. So I click the view instead.

Pressing R.id.btn_submit should set the result. I read it through shadowOf(a).getResultIntent() and assert two things. The "type" int extra must come back as 0, with -1 as the default so a missing extra fails. The "result" string extra must contain "他克莫司胶囊". I check with contains rather than equality because the result is probably serialized JSON or some composite string whose exact form is not part of the contract. The medicine name round-tripping from the seeded post is what matters.

The new imports are Intent, RuntimeEnvironment, FollowMedicineActivity, HttpModel, and the java.util collection types. No production code changes. If the test fails, the cause is either seeding not reaching the picker's query by patient_id or submit not setting a result. Both are worth knowing about.